On the sign-in form, if a player types something into the email field and then clears it, enters a password and taps sign in, the sign-in is rejected but no message appears to say the email is missing or invalid. The player is left unsure why nothing happened. The form should show the invalid-email message under the email field in this case. A screen test should cover this path so the message does not quietly disappear again.

In the login dialog fragment, the email check calls isEmailInvalid on the entered email. When it fails, it sets loginError, points errorView at emailInput and sets the text of emailErrorText to the invalid_email string. It never makes emailErrorText visible. If that view starts hidden, or was hidden again after the player typed, the text is set on a view nobody can see. The sign-in still fails, so this is silent: the player sees no message. I'll set emailErrorText to VISIBLE in that same branch, next to the setText, so the message shows whenever the email is judged invalid.

For the test, SignInScreensTest already has signInOnTheLoginForm. It drives the hub, the welcome screen and the LoginFragment_TAG dialog, then types the credentials and clicks sign in. I want a test that acts on the open form in its own way. So I'll split out openTheLoginForm, which returns the SdkAuthActivity hub once the dialog is showing. signInOnTheLoginForm then calls it and keeps its typing and clicking, so the existing tests behave the same.

The new test starts the app and opens the form. It types "a" into email_field and then clears it, which walks the field through a text change and back to empty. It puts a password in, clicks a shown sign_in_button, and waits for email_error_text to be shown with text equal to app.getString(R.string.invalid_email). Checking isShown matters, because the text alone was probably being set before this fix. I'll need a TextView import. Whether other error paths, such as the password error, have the same visibility gap still needs a look.